The general damage category is written as a bare literal 0 wherever damage bonuses are applied, tracked or reversed. That makes the special handling of the carried flat amount hard to read and easy to break if category numbering ever shifts. Every place that means "general category" should say so by name, and behaviour should not change.

Right now DamageBonuses.apply checks `category == 0` twice. The first check decides whether only the part of the amount above the carried flat is scaled, with the flat added back afterwards. The second check decides whether the tracked flat keeps its value or scales by result / current. The reversal path builds its factor from `DamageCategories.factor(0, access.velrivio$getBonus(0))`. The caller in DamageRuleEvents also passes 0 to apply. None of these spots shows that 0 stands for the general category, and the comment has to say "Category 0" to explain the branch. A literal repeated across files will fall out of sync if the numbering changes.

I'll give DamageCategories a named GENERAL constant and use it in all four places: both branches in apply, the factor and getBonus lookup, and the DamageRuleEvents call. The constant has to keep the value 0 so existing stored bonuses and the arithmetic behave exactly as before. The zero-current case and the non-positive-factor early return are untouched. The other callers that pass a literal category probably need a look too. A test should pin down that applying and then reversing a general-category bonus with a carried flat gives the same numbers as before.